The wheel model's default background and text colors are resolved through a separate color-constants holder in the widgets library instead of the app's own generated color resources. The defaults should come straight from the app's resources, so each color has one source of truth.

Right now WheelBase lazily builds ResourceText objects in getBackground and getTextColor. When these are first requested it sets their resource ids from ColorRes.cs_clr_wheel_bg and ColorRes.cs_clr_wheel_text, which come from app.lib.widgets. That holder is an extra layer of indirection. It can drift from the real resource table, and it ties the model to the widgets package for nothing more than two integer ids. I'll import app.R and use R.color.cs_clr_wheel_bg and R.color.cs_clr_wheel_text directly. I'm not keeping the holder as an alias, because two sources for the same ids is the problem itself.

The lazy-creation behavior stays the same: the objects are still built only when the field is null. The color names are also unchanged, so both colors probably still need to exist in the app's color resources. Other code that references ColorRes probably needs the same move, and the holder may be removable after that. A test should check that a fresh wheel's getBackground and getTextColor report the R.color ids.